When a standardizer configuration contains an action that cannot be understood, for example an unknown element inside the actions list of an XML configuration, the runner does not end the run cleanly. Waiting on the run should fail with an IllegalArgumentException, the runner should report that it is no longer running, and listeners on the "running" property should hear exactly one end notification carrying false. Callers and UIs that watch this property otherwise wait forever or show a stuck run.

An existing test already checks the normal path: a listener on the "running" property counts down a latch when standardize finishes, and the molecule comes out as "c1ccccc1". The path that breaks is an invalid configuration. StandardizerXMLReader can read a document whose Actions block holds an unknown element, and when BasicStandardizerRunner then runs it, standardizeAndWait should throw IllegalArgumentException. Probably the throw happens before the runner's state is reset or before the end is announced, so isRunning is left true, or the end event is missing or doubled. I want the end of a run announced on every exit path, the failing one included, rather than special-casing the invalid-action check in one spot, because any later failure point would otherwise repeat the bug. I still need to look at where the runner validates actions and where it flips its running flag, and how the property change is fired.

The edge case is the event sequence. The test expects the listener to collect exactly one value, false, so there must be no extra true notification seen from outside and no second false. If the runner sets running to true before validating, the firing has to be arranged so the listener still ends up with only the single false; I need to check how the flag and the event relate. The test should pin three things: the exception type from standardizeAndWait, isRunning returning false afterwards, and the listener's collected values equalling a list holding only false.